In the message designer, the Recent button never appears, and a sent message is never recorded in the history. So users cannot reopen something they sent before and load its name and lines back into the designer. Recent should be visible, and each sent message should land in the history, so that picking it from the history refills the designer.

Right now the designer sets btn_Recent up fully, with its background, its text and its icon. Then it calls setVisibility(View.GONE), and the comment says its click handler only runs if something makes it visible. That probably never happens, so the history screen is unreachable. In the send dialog's positive button, the send task is executed, but nothing saves the message afterwards, so the history file stays empty. I'll drop the GONE call and call SaveMessageToFile() in that positive handler, right after the send task is started.

I'll keep the save where it is rather than moving it into the task's completion. I expect it to be queued on the same serial executor, so the history gets the message once the send task has run. That still needs confirming in SaveMessageToFile. Because the write happens off the UI thread, a test has to wait for ReadListMessageFromFile to return non-null. Then it should check that Recent is shown and open the history with exactly one entry. Picking that entry should return "HIST" and "LOT 7" into a fresh designer.